Standings tables built from competition stages have a field set that doesn't match the shared table model used elsewhere. The group-based and single-table paths should fill in the table's name and id under the same terms as other table data, so UI and mapping code can treat all tables alike.

Inside the CompetitionStageItem mapping, each stage becomes zero or more tables. When there are groups, each group yields a table whose title comes from group.title and whose group id comes from group.id. When there are no groups, a single main table is built from dto.standings, using dto.title.orEmpty() as its title and dto.id as its group id. The comment there explains that the stage id is reused because a single-table stage has no group id of its own. The constructor currently takes title and groupId. Other table consumers likely expect tableName and tableId. I want to rename only the parameters and keep every value source as it is.

The table type's declaration has to change, and probably every other place that builds or reads it: adapters, diff callbacks, any serialization. The reuse of dto.id as tableId stays, so main-table ids can still equal the stage id. A test should check that a grouped stage yields one table per group, with tableName and tableId taken from that group. It should also check that a stage without groups yields one table whose tableId equals the stage id and whose tableName is empty when the title is null.